Several doc comments in the Npc class describe the code wrongly. The note above the table lookup talks about "energy" and a "pool index", but the condition reads the quest index and the class type. The clearQuestMarks doc says it clears each NPC's "effect". The constructor's parameter is just called index. Comments should say what the code actually does, in its own terms, so readers are not misled.

The condition before the npcTypeByClass lookup checks that Char.getInstance().questIndex is at least constants7[4] and at most constants7[7], and that classInfo.type is positive. The comment above it speaks of energy and a pool index, so I am rewording it to name the quest index and the class type. I am keeping the note that index 0 is never matched. clearQuestMarks is described as clearing an "effect" even though its name and purpose concern quest marks, so that word changes too. Its doc also says every element of World.npcs is cast to Npc. I would have to check that against the loop body and its callers, and it reads as a warning to callers rather than a description, so I am dropping it.

The constructor's parameter index says nothing about what it indexes. Renaming it to templateIndex is safe, because Java parameter names do not affect callers. The doc becomes one sentence: the NPC takes the template at that index in templates, as the shared object and not a copy. That matches the ItemOption constructor's wording. The old claim that templates must be filled first goes, because it states a caller obligation rather than what the code does. Behaviour does not change. A test could check that a new Npc's template is the same reference as templates[templateIndex].